The app still talks to its main and test backends over plain http, and it should use https. The test suite must keep working after the switch: its simulated network outage has to keep cutting off requests, and the doctor experience test has to keep finding the "温馨提示" notice.

Right now API_MAIN and API_TEST both start with "http://". The test helper networkDown() sets http.proxyPort to 1, which only redirects plain http traffic. Once the base URLs move to https, that property no longer affects the app's requests. Every "network down" test would then quietly stop simulating an outage. So the helper has to set https.proxyPort instead. I still need to check that the matching proxy host is set for https too, because the port alone probably isn't enough.

The doctor experience test waits only until ShadowDialog.getLatestDialog() is non-null. With the new request path, another dialog may become the latest one before the notice does, probably a loading dialog. In that case findViewById(R.id.dialog_title) returns null and the title assertion fails. A fixed sleep or counting dialogs would be fragile. Instead I'll make the wait also require that the latest dialog has a dialog_title view. That ties the wait to the notice itself. The test should still check that the title reads "温馨提示" and that the positive button closes it.